The test classes each build their own local HTTP server on 127.0.0.1 at a free port with the same setup-and-start steps. That copy is duplicated, for example in DataTest's two-part server. Tests needing a throwaway server should share one helper from the common test base, so the setup lives in one place.

Right now DataTest.twoParts creates an HttpServer bound to 127.0.0.1 on port 0, registers its handler at "/", starts it and returns it. ShareAndVideoTest has nearly the same steps in its own serve(HttpHandler) method. That method also creates /sdcard, which only the video screen needs. I am lifting serve into AppTest, since both classes already extend it. The /sdcard mkdirs moves into openVideo so the shared helper stays generic.

twoParts then becomes a single call to serve with the lambda. The lambda still writes the first split bytes, pauses, writes the rest and closes. The InetSocketAddress import goes away here. The behaviour has to stay the same: a loopback server on a free port that has already started when it is returned. The existing tests that use twoParts should pass unchanged. That is the check that the handler still gets registered at "/".